During a slide or continuous page turn, the page being dragged can paint past its own bounds. That covers the page underneath, which should show beside it or below it. Each page should draw only inside its own area, so that both pages are visible during the turn.

In SlideLayout the under page is drawn first. The canvas is then translated by offsetX - width and the moving page is drawn with no clip, so anything it paints beyond its own width × height lands on the page underneath. ContinuousLayout translates by offsetY for the under page and by offsetY - height for the moving page, and clips neither. Either page can probably spill into the other's strip.

The fix is to clip to 0, 0, width, height after each translate, inside the existing save/restore pairs. The clip then sits in the page's own coordinates and is discarded on restore. I keep the page drawers unchanged and do the clipping where the layout is composed. In SlideLayout the under page draws without a translate, so I leave it alone and clip only the moving page. A test should confirm that, at an intermediate offset, the exposed under page stays visible next to the moving one.